The rating dialog test taps the star bar near its right end by building its own window-level touch events. That copies the tap logic `SignedInHome.tap` already has, except that it taps at a chosen point instead of the centre. Tests should share one way of tapping at any point of a view. Then a fix to how taps reach the window applies everywhere.

Right now the RatingDialogFragmentTest reads the RatingBar's window location with getLocationInWindow. It works out an x at 90% of the padded width and a y at half the height, then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, 50 ms apart. `SignedInHome.tap` already does exactly this, but it always aims at the view's centre. That is the only reason the test carries its own copy and needs the SystemClock and MotionEvent imports.

I'll give SignedInHome a point-aware variant that takes x and y relative to the view. It adds the view's window offset and dispatches the same down/up pair. `tap` then becomes a call to it with the centre, so both go through one path. Coordinates stay view-relative and exclude the offset, so the test passes only the padding-based x and the half-height y. The test must still pin down that a tap at 90% across the stars gives a rating of 5, and that confirming then shows the feedback channels. Other callers of `tap` should behave the same. With this in place, the test's unused SystemClock and MotionEvent imports can go.